The local variable names in the progress card binding's executeBindings no longer match the view-model getters they read. A value from getLabelColor2 sits in a variable named for a primary colour, getDueDate lands in one called "heading", getLabelColor1 in "heading color", getLabelColor3 in "tertiary", and the title value has an odd inverted name. Anyone tracing which text view gets which colour or string has to cross-check every line against the getter. The names should follow the view-model fields they come from, so the binding can be read at a glance. Behaviour must stay exactly as it is.

executeBindings reads several observable fields from the TrimesterDurationItem held in viewModelObservableClass. Each field is guarded by its own dirty-flag mask: 769L, 770L, 772L, 776L, 784L, 800L, 832L and 896L. For each field the method calls updateRegistration on a numbered slot, reads the value, and after the block pushes it into a view. The logic is sound, but the names lie. getLabelColor2 goes into viewModelColorPrimary and viewModelColorPrimaryGet. getLabelColor1 goes into viewModelHeadingColor. getLabelColor3 goes into viewModelColorTertiary. getDueDate goes into viewModelHeading and then viewModelHeadingObservableClass. The title string is stored in titleViewModelObservableClass. The names probably come from an earlier version of the model whose fields were called something else. The comment above the blocks already speaks of label color 1, 2 and 3 and the due date, so the code and its own comment disagree.

The confusion is worst where the views get set. firstTrimesterText receives "heading color", secondTrimesterText receives "primary", and thirdTrimesterText receives "tertiary". Someone reading that would guess the colours come from a theme, not from per-trimester labels. nextText showing a "heading" hides that it shows the due date. I'll rename everything consistently. Each observable becomes viewModel plus the field name, and each read value becomes that name plus Get. That gives viewModelLabelColor1, 2 and 3, viewModelDueDate and viewModelTitleGet. Progress, trimester visibility and image visibility already follow this pattern, so the whole method ends up uniform.

I could fix the names by rewriting the comment or adding comments beside each assignment instead. That would leave two vocabularies in one method, and the comment would drift again. Renaming the locals makes the code say what it does. I'm not changing the getters, the slot numbers, the masks or the order of registration before get. Those are what the listener wiring and the invalidation logic depend on, and changing them would turn a rename into a behaviour change.

The edge cases to watch are about correctness of the mapping, not runtime. Each renamed declaration's initial default has to stay the same: null for the two strings and 0 for the ints. Each use site must pick up the new name for the same field. It would be easy to swap label colour 1 and 2 by accident, because the old names made no sense. Slot 0 must stay tied to label colour 2 under mask 769L, slot 6 to label colour 1 under 832L, and slot 7 to label colour 3 under 896L. The due date keeps slot 4 under 784L, and the title keeps slot 1 under 770L. The misaligned indentation on some lines is left alone so the change stays a pure rename.

Nothing outside this method should need to change. These are all locals inside executeBindings, and the field names on the class, such as firstTrimesterText and nextText, stay the same. I should still search the rest of the file for any stray use of the old names in comments, and check that the base binding class does not mirror them.

Since behaviour is meant to be identical, a test should pin the mapping down rather than the names. Bind a TrimesterDurationItem whose three label colours are distinct. Check that firstTrimesterText gets label colour 1, secondTrimesterText gets label colour 2 and thirdTrimesterText gets label colour 3. Check that nextText shows the due date and titleText shows the title. Then change each observable alone and confirm that only its view updates after executePendingBindings.